Scoring a gene mention against a species recomputes the document's sentence boundaries on every raw-score call. When frequency normalization is on, that work is repeated once for the target taxon and again for every species hint of the mention, though the document and its sentences never change within one score call. Scoring should compute sentence boundaries once per call while returning exactly the same scores.

Right now `score` calls `rawScore` for the requested taxId. If FREQUENCY_NORM is set, it calls `rawScore` again for each candidate in `gm.getSpeciesHints()`. Each of those calls builds `sentenceStarts(doc)` from scratch, and the result depends only on the document. So the same NavigableSet is rebuilt one extra time per hint, which is wasted work for mentions with many candidate taxa, and it happens for every mention in a document. I'll compute the set once at the top of `score` and pass it into `rawScore` as a parameter. Caching it on the document or in a field of the service would make the same gain, but a field adds shared mutable state and possibly stale data across documents. Passing it down keeps the method local and stateless.

Behavior shouldn't change. `floor(gm.getBegin())` and the sentence-count logic get the identical set, and the `sum == 0` guard stays untouched. A test should pin down that scores with and without normalization match the old values for a document with several hinted taxa. That includes the case where every candidate scores 0, which should give 0.